The query descriptor classes get their Rubrique-building helpers from a support class named CharDecoder. That name suggests character decoding and says nothing about building query trees, so anyone reading these descriptors is misled about what the calls do. The helpers should live under a name that reflects their purpose. Every call site should keep producing exactly the same query structure.

Each query descriptor in this package, GWDRREQ_TOTALJOUR for example, builds its SELECT tree by hand. It sets the a, b, d_4 and e fields on Rubrique objects and chains new columns with CharDecoder.appendAndCreateRubrique(select, previous). Aggregate columns come from CharDecoder.addOptionAndCreateRubrique(expression, option, "") with SELECT, and NOT LIKE conditions use it with LIKE_CARACT_ECHAP. The behaviour is fine. The trouble is the class name: CharDecoder describes nothing these helpers do, and it makes the generated descriptors harder to follow. I'm renaming the support class to QueryTreeBuilder in the same package. I'm not adding a wrapper or keeping a deprecated alias, because the callers are all inside this project and a plain rename keeps only one name alive.

The support class itself has to be renamed, and every importer has to move to the new name. At least GWDRREQ_STAT, GWDRREQ_CA_JOUR_INT and GWDRREQ_ACCUEIL need updating alongside this file. I'll search the whole project, including any reflective or string-based references, so nothing still points at CharDecoder. Method signatures and argument order stay the same, so the field assignments and the ajouterElement calls that follow are untouched. A clean compile is the main check. A useful test would build a descriptor such as GWDRREQ_TOTALJOUR and assert that its SELECT tree contains the same columns, expressions and options, in the same order, as before.